The Kuaishou adapter tests have no check that a splash ad works end to end when the app requests it. They should load a splash through the app's GroMore entry point, show it in a real container, let it run out, and confirm that the app's splash listener sees load success, show and close, in that order. This guards the whole splash path, not just the adapter.

The test class already drives the adapters on Robolectric and flushes the main looper through its `idle()` helper. It records listener callbacks with `recorder(...)` into `events`. The splash flow through the app layer has no test at all. I want one test that calls `GroMoreSdk.getInstance().loadSplash` with an activity, a slot id, 1080×1920, a 10000 timeout and a recorded `SplashAdListener`. It should idle, attach a `FrameLayout` as the activity content, call `show` on the returned `SplashAd`, then idle again. Going through the public SDK entry point, rather than building the adapter directly like some nearby tests probably do, checks that the wiring between the app and the mediation callbacks holds up.

A splash ends on its own timer, so draining the looper once is not enough. I advance the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`, which needs the `java.time.Duration` import. I assume that covers the fake splash's countdown; I still need to confirm how long the fake runs. The assertion pins the exact sequence `[onLoadSucc, onShow, onCLose]`. That matches the listener's method names, including the odd casing of `onCLose`, and it catches any missing, duplicated or reordered callback.